When the user confirms on the add-label screen with labels present, the photo is marked as labelled (status 1) in the image cache before the composite image is written, and the screen closes whatever happens. If writing the composite fails, or there is no bitmap to compose, the cache still says the photo is labelled while the file on disk lacks the labels, and the user gets no notice. Confirming should mark the photo only after the image is actually saved. On failure the user should see a "save failed" message and stay on the screen.

Right now the tv_action branch in AddLabelActivity, when isAddLabel is true, does the cache work first. It opens an ImageCacheManager, fetches the PhotoItem with getPhoto(2, path, 0), sets its status to 1, updates it and closes the manager. Only after that does it call createBitmap(). Then finish() runs in every case. createBitmap() returns void and does nothing at all when bm is null. SaveBitmap() deletes the existing file, writes a PNG and ignores the result of compress. So no failure ever reaches the click handler, and the cache can say "labelled" for a file that has no labels.

I'll make createBitmap() and SaveBitmap() return a boolean and move the composite step ahead of the cache update. If the save fails, I show a toast ("图片保存失败！") and break out before finish(), so the user keeps the screen. I considered throwing exceptions or checking the file afterwards. A boolean fits better, because SaveBitmap already catches everything and every failure is local. Running the save first is the whole point, because the status update must depend on it.

SaveBitmap counts as a success only when compress returns true and nothing goes wrong afterwards. If it throws FileNotFoundException, the flag stays false. If flush throws IOException, or close fails, I set it false. A close failure can leave the file incomplete, so it counts as a failure too. The bitmap is still recycled in finally. One edge case stays as it is: the old file is deleted before writing, so after a failure the original photo may already be gone. The toast at least tells the user something went wrong, but it doesn't bring the file back. If bm is null, createBitmap now returns false, and the confirm button reports a failure instead of quietly marking the photo.

A test should check three things. When the save fails, the PhotoItem status stays unchanged and the activity does not finish. When it succeeds, the status becomes 1 and the activity finishes. When bm is null, the failure path runs. I should also check for other callers of createBitmap. They probably ignore the return value, which still compiles, but it's worth a look.